The assignment card in the classwork list no longer fits the code around it. The assignment model now exposes its data through accessors, reports submission status as an enum and stores the due date as a date value. The shared click-listener helper and the classwork view model's navigation API have also changed. The card still reads old fields, int status codes and helper APIs, so it falls out of step. It should render and navigate exactly as before on the current APIs, and it should also accept its variables when bound generically through setVariable, which it cannot do today.

Today AssignmentItemBindingImpl reads AssignmentItem.AssignmentUI2 through public fields: title, attachments, instructions, showChip, maxPoints, dueDate, submission and id. It treats submission status as an int and turns it into an ordinal with CodeArrayFactory.ordinal. It unwraps the guardian flag with an unclearly named helper, j_2.C, applied to a nullable Boolean. It implements BindingClickListener.ClickHandler with an onClick method. To navigate, it pushes an Event wrapping NavigationAction.NavigateTo into classworkListViewModel.navigation through an unclearly named method, l. The model, the click helper and the view model have all moved on, so each of these touch points has to follow. The sibling assessment bindings already do the same thing with ClickListener.Callback, getters and enum ordinals.

For the model, I switch to the accessors: getTitle, getAttachments, getInstructions, getMaxPoints, getId and getSubmission. The chip flag is now isOverdue rather than showChip, and the submission type is AssignmentSubmissionUI. Status becomes getStatus().ordinal(). The branching stays the same: ordinal 0 or 1 goes to submit, ordinal 3 goes to view, and the button text follows the same ordinals. That only holds if the enum's declaration order matches the old code mapping. The assessment binding derives its old code as ordinal() + 1, which suggests the old codes were one-based, but I still need to confirm the status enum's order before trusting the branches. A test should check that each status value produces the right button text and the right navigation target.

The due date is the one real semantic change. getDueOn() returns a date-like object, so I format it with DateFormatter.format(getDueOn().getTime()) into the string that formatDate and formatTime already take. If getDueOn() is null I pass null on, and I need to check that formatDate and formatTime accept null rather than throwing. A null due date is probably a legitimate case for assignments without a deadline, so a test should bind one and confirm the card still renders. The guardian check becomes a plain test, submission != null && submission.isGuardian(). That keeps the null-means-not-guardian behaviour without the wrapper helper.

For clicks, the class implements ClickListener.Callback and builds a ClickListener(this, 1). The handler is renamed _internalCallbackOnClick, as the callback interface expects. Inside it, navigation goes through classworkListViewModel.navigate, which receives either a SubmitAssignmentAction or the renamed ViewAssignment action. I prefer this to rebuilding the Event and NavigationAction wrapper by hand, because the view model now owns that detail. That matches how the other bindings are moving. The NavigationAction, CodeArrayFactory and j_2 imports go away. The Event import stays for now, though it is probably unused afterwards. The @Override comment still names the old interface and is worth tidying.

Separately, the binding has no setVariable override. Anything that binds items generically by variable id, such as a shared adapter, gets nothing set and a false return. I add setVariable for id 19 (assignment), 43 (submission) and 45 (view model), dispatching to the existing setters and returning false for unknown ids. The 45 matches the id already passed to notifyPropertyChanged in the view-model setter. I should still check the other two ids against the generated BR constants.

Beyond this file, the other item bindings are going through the same migration to ClickListener, getters and enum status, and they need to stay consistent. ClassworkListViewModel has to expose navigate, and the ViewAssignment action has to exist under that name. Tests should pin down the guardian label, the points span for a non-empty maxPoints, the null due-date path, and setVariable returning true only for the three known ids.